The RxJava chains in ServerRecommendFollowFragment, and in the other request and page-list classes, call operators by single-letter names like `.a(...)` and `.b(...)`. This hides whether a call maps, subscribes, observes or taps. The code should read in standard RxJava operator names so each pipeline's intent is clear and reviewable.

In ServerRecommendFollowFragment, the follow-all action calls `ApiRequests.followAllUsers2(...)` and ends with `.a(new Consumer() {...})`. That consumer dismisses the progress dialog, so the call is plainly the subscription. The paged request's `createObservable()` ends with `.b(new ModelDataMapper())`, which is the mapping step. Because both letters are overloaded, the same `.b` stands for map in one place and for a side-effect hook taking a Consumer in another, for example in TagMusicRequest. Likewise `.a` is subscribe with consumers but observeOn with a scheduler, as in TagFeedRequest. So I have to choose by argument type, not by letter: subscribe here and map there. I keep the existing arguments and behaviour as they are.

A global search-and-replace of the letters would be wrong for that same reason, so every call site gets handled by hand. This touches the other page lists and requests, such as LikersList, SearchUserPageList and TagFeedRequest, plus CommentPresenter and TagMusicFragment. Other call sites probably still need a look. The code should compile against the plain Observable API. A test should check that the follow-all flow still dismisses the dialog, and that the recommend pages still emit mapped responses.